Screens read their column definitions and the login mode through two sets of names. TradeLogin keeps descriptive alias arrays (stockListHeaders, cashCodes, balanceHeaders and so on) that copy the per-query titles/ids arrays. The same login mode also appears under several names: accountType, accountMode and tradeType. With so many names it is easy to set one and read another, so a screen can show columns or send requests for the wrong mode. The "my assets" screen and the other trade screens should read the one canonical title/id arrays and one login-mode value. Layouts and requests should stay as they are.

MyAssets reads nearly everything about its layout from TradeLogin statics. Its field initializers take header and code arrays from alias names such as capitalHeaders, fundHeaderCodes, creditHeaders, stockListCodes and cashCodes. Some of them fall back to literal arrays when the TradeLogin value is null. buildTables, the response handler and loadAssets then branch on TradeLogin.accountType: 0 is the stock list, 1 is the cash account, and 2 is balance/credit. Elsewhere the same kind of decision uses accountMode (CapitalTransferTable) and tradeType (BargainTable). In TradeLogin the aliases are declared next to titlesNNNNN/idsNNNNN and carry a comment saying they are set together with them through storeColumnAliases. So each column set exists under two or more names.

That duplication is the problem. Any code that assigns the titles/ids arrays without also refreshing the aliases leaves screens reading stale or null data. Three names for the login mode invite the same drift. I am removing the alias layer and reading the query-numbered arrays directly. The mapping comes from the comments on the alias declarations: stock list to 11105, fund to 11907, credit to 12029, capital to 12127, cash to 12133, and transfer flow to 12099. The balance arrays map to 15053 and the bank flow arrays to 15033; I infer those two from the query codes the screens use, and I still want to confirm them. All mode checks move to TradeLogin.loginType. I could keep the aliases and make storeColumnAliases more reliable, but that keeps two names for one thing. Dropping them leaves one place to set and one place to read.

The semantics in MyAssets must not move. The capital, fund and cash arrays keep their literal fallbacks, now keyed on titles12127/ids12127, titles11907/ids11907 and titles12133/ids12133 being null. The credit and stock-list arrays still have no fallback. The branches stay the same under the new name. Types 0 and 2 build from activeCodes, and any other type uses cashCodes plus the margin header. loadAssets sends nothing outside 0–2. requestPending stays set only after a session-key-2 response when loginType is 2. The "1028" currency field still has to appear in the full code lists that become keyCodes: ids15053, ids11105 and ids12133. Row reordering in type 2 still expects every row map to carry it.

One loose end is extraHeaders/extraHeaderCodes, which MyAssets still reads by those names. I need to check that TradeLogin keeps them after the alias declarations go. If it doesn't, they need a canonical source too. I also want to check whatever assigned accountType, accountMode and tradeType during login. Those values probably all came from the same mode, but I should confirm that loginType carries the same 0/1/2 meaning for every caller before deleting them.

Besides MyAssets, MyAssetsDetailClickListener, CapitalTransferTable and BargainTable need the rename. BargainTable's direction-column choice ("1026" for type 2, "1027" otherwise) and CapitalTransferTable's bank-flow branch now key on loginType. Any other screen that used an alias such as entrustKeys or historyDealCodes has to move to the matching titles/ids pair, or it won't compile. The compiler finding every removed name helps make sure nothing is missed.

Tests should set TradeLogin.loginType to 0, 1 and 2 and check which request loadAssets issues. They should check that nothing is sent for other values. With titles12127 null they should check that the literal capital headers are used, and with it set, that the TradeLogin array wins. They should check that the label and code arrays picked for each mode come from titles15053/ids15053, titles11105/ids11105 and titles12133/ids12133 respectively. For CapitalTransferTable, they should check that loginType 2 selects the bank flow columns and title.